The older screens list rooms that are already stored as SelectLiveData, and they need a proper way into the older room screen, Chat_Activity. Today the only entry flow in EnterRoomUtil is for the newer live room, so a room that has a password cannot be entered correctly from these screens. The password must be asked for and checked first, whether or not the room also has a ticket. After that the older room should open and handle any ticket itself. Rooms without a password should open directly. The existing behaviour around returning to the main screen and finishing the current screen should still apply.

EnterRoomUtil today takes an AnchorInfoData, or a room type id plus a password, and works out an EnterRoomType with getEnterRoomType. It then runs enterRoomProcess, which leads to LiveRoomActivity. The older screens work differently: they keep the selected room as SelectLiveData and have a RoomInfo in hand, and their destination is Chat_Activity, which reads the anchor picture from its extras. Chat_Activity itself takes care of asking for a ticket, so the older screens need only a password gate in front of it, not the whole ticket-and-password process.

I will add an overload, enterRoomFlow(RoomInfo). It converts getRoomTypeId with Integer.valueOf and passes it to getEnterRoomType. If the type is neither Password nor TicketAndPw, it goes straight to Chat_Activity. Otherwise it closes any earlier dialog and builds a TicketPwDialog of type Pw, using the same strings as the existing password dialog: title MIMICAM_STRING_160, cancel MIMICAM_STRING_42, OK MIMICAM_STRING_52. On OK it checks the input with checkRoomPassWord against roomInfo.getRoomPassword(). If the password matches, it closes the keyboard and the dialog and opens the room. If it does not match, it shows the toast MIMICAM_STRING_84 and clears the field, so the user can try again. I am reusing the existing check instead of sending these rooms through enterRoomProcess, because that path would also charge the ticket here and then open the wrong activity. Integer.valueOf will throw on a room type id that is not a number. I am assuming the listings always hold digits, but that is worth confirming.

The private helper toChat_Activity copies the pattern of the existing navigation. It sets FLAG_ACTIVITY_CLEAR_TOP only when intentToMainActiviy is false. It puts "vjProfileImg" and "backToMainActivity" into the bundle, and it finishes the calling activity when isFinshActivity is set. The callers on the older screens have to be switched to this overload. Chat_Activity has to read those extras. AnchorPageActivity is the new page for the host picture.

Tests should cover several cases. A free room opens Chat_Activity with no dialog. A Password room and a TicketAndPw room both show the Pw dialog first. A wrong password shows the toast and leaves the user on the same screen with the field cleared. The correct password starts Chat_Activity and passes the profile picture and the back flag as extras. Cancel only closes the dialog.